A few spots in DataAPI carry noise that makes the code harder to read and hides real compiler warnings. Two private helpers, sharedSqlProvider and contextFor, have blanket unchecked and rawtypes suppressions that probably no longer cover anything. Some code spells out fully qualified JDK types for charsets and map entries where short names would do. The goal is tidier code with the same behaviour.

sharedSqlProvider and contextFor each have @SuppressWarnings({"unchecked", "rawtypes"}). Their signatures are typed, and I don't expect a raw or unchecked operation inside either body. So the suppressions probably hide nothing now, and they would hide a real warning if one got added later. I'd rather remove them and let the compiler show me what is left. If lint then flags a specific statement, I'll put a narrow suppression on that local and not back on the whole method. In the marker-writing code, the call passes java.nio.charset.StandardCharsets.UTF_8. In copyRecords, the loop is declared over java.util.Map.Entry. I want both as StandardCharsets and Map.Entry. Before that I need to check that both types are imported and add the imports if they are not. I'll leave the fully qualified java.util.List and ArrayList in contextFor alone here, to keep the change small.

None of this should change behaviour. The marker is still written as UTF-8 bytes through AtomicFiles.write, on every call. copyRecords still skips ids that already exist in the target and counts only new writes. A related encoder tidy-up elsewhere inlines a temporary byte array the same way. Tests only need to confirm the build compiles without new warnings and that the existing migration and marker tests still pass unchanged.